InvokeAction, like the store and loader classes around it, refers to its stream-action interface, the zero-argument function it wraps and the non-null check through short, unclear names such as h.b.d.a_2 and kotlin.d.a.a_2. It should use the real, readable library types so the code can be read and maintained.

InvokeAction wraps a no-argument function and runs it as a stream action. run() invokes the function and passes the result to a null check labelled "invoke(...)". The interface, the field type and the check are all written with unclear short names: h.b.d.a_2, kotlin.d.a.a_2 and kotlin.d.b.j_2.a. The store, logger and cache-loader classes are being moved to the readable names at the same time. Leaving this class on the old names would make the package inconsistent, and it might stop compiling once the short aliases go away.

The mapping I'm using follows the rest of the work. The interface becomes io.reactivex.functions.Action, the function becomes kotlin.jvm.functions.Function0, and the check becomes Intrinsics.checkExpressionValueIsNotNull. Behaviour stays the same: run() still invokes the function, checks the result with the same label and then discards it. A test should confirm that run() calls the wrapped function exactly once, and that a null return still fails the check. Callers that construct InvokeAction probably need their argument types updated too, and I still need to check them.